The SAP RFC response parsing code uses a per-field callback abstraction whose base class, default implementation and method carry playful names ("downtown girl", "pick up berry") that say nothing about their purpose. Anyone reading the parser or writing their own callback has to guess what the hook does. The type and its method should be renamed so they read as what they are, a handler invoked with a field name and value during parsing. Parsing behaviour, the shape of the parsed output, and how a callback is invoked must stay exactly the same.

In SpecialRFCResponseParser, both top-level entry points build a fresh DefaultDowntownGirl and iterate over their fields: one over a list of values cast to JCoField, the other over a JCoStructure's field iterator. They pass that object as `girl` into parse. parse builds an SNode from the field, then hands the same object down to parseStruct or parseTable for STRUCTURE and TABLE fields. parseTable also passes it back into parse when a column holds a nested table or structure. At the leaf, tryHandleAsPrimitiveType calls girl.pickupBerry(key, value), but only when the object is non-null. So the object is a visitor-style callback threaded through the whole recursive walk, and its names give no hint of that.

The need is readability, not behaviour. The names make the parser harder to follow and make extending it awkward, because a subclass has to override a method called pickupBerry. I want a base type and default implementation named as a logic handler, with the single abstract method named handle(fieldName, fieldValue). The parameter names then document the contract.

I could make the base type an interface so callers could pass a lambda. Instead I keep it an abstract class with one abstract method, which is the smallest move from what the parser already expects. Subclasses elsewhere then only change their parent and method name, not their structure. I also considered keeping the old classes as deprecated shims that extend the new ones. That would keep external implementors compiling, but it leaves the confusing names in the tree. Whether anything outside this parser subclasses the old base, or calls pickupBerry directly, still needs a look before I drop the old types outright.

The default implementation I write only prints a message and returns when fieldName is null. It never reads fieldValue and does nothing otherwise. Its message still mentions a "berry". I leave that text alone for now so output stays identical, though it is worth cleaning up separately. In the parser, the renaming is purely mechanical. The local variable becomes `handler`, and the parameter on parse, parseStruct, parseTable and tryHandleAsPrimitiveType changes type and name. The null guard in tryHandleAsPrimitiveType stays, and each entry point still creates one handler and shares it across the whole recursion, including the nested-column path in parseTable. The SNode construction, the STRUCTURE/TABLE dispatch and the empty-table handling are untouched.

Beyond this file, the two new classes go in the sapcon package next to the parser's other collaborators. The old classes need removing, and every reference to BaseDowntownGirl, DefaultDowntownGirl or pickupBerry elsewhere in the project has to move to the new names. A project-wide search for those three identifiers should come back empty afterwards.

For tests, I want a custom subclass of the base handler to be driven through the parser's recursion and receive handle calls, confirming the wiring still reaches the leaf callback. I also want DefaultLogicHandler.handle with a null fieldName to return without throwing, and with a non-null name to do nothing observable. Finally, parsing a response with nested structures and tables should produce the same SNode tree as before, with the same node names, types and values, so the rename is shown to have no effect on output.